The mix live album screen still builds its view through the HashHelper inflate helper, which takes two empty byte arrays. It also still uses the old inflateBinding hook and getPlayerBar().setMiniBarVisible(false). The fragment base classes and host activity now expect a different hook and a different bar API. This screen should move to those, so it compiles and hides the bottom bar like the sibling screens.

Right now MixLiveAlbumFragment overrides inflateBinding with a non-null parent. It inflates fragment_mix_live_album through HashHelper.inflate, passing two empty byte arrays before the inflater, layout, parent and false. In setupViews it hides the mini bar through getPlayerBar(). The neighbouring fragments are moving to createBinding(inflater, parent: ViewGroup?), plain inflater.inflate, and mainActivity.setBarVisible(false). This one has to follow or it stops matching its PlayerScopedFragment base. I could keep the wrapper, but the empty byte arrays add nothing here, so I'll call inflater.inflate with the same layout, parent and attachToRoot=false.

The parent becomes nullable, which matches the other overrides. Passing null to inflate with false is fine. Once nothing here uses the HashHelper import it goes too. I still need to check that mainActivity exists on PlayerScopedFragment and that setBarVisible hides the same bar the mini-bar call did. A test should check that opening the album screen inflates the expected child views and leaves the bottom bar hidden.